User passwords are kept in the database exactly as typed: adding a user or changing a password writes the text unchanged, and login compares the typed password with the stored text. Anyone who can read the login table can read every password. We want stored passwords kept in a form that does not contain the password itself, with a different result each time one is set. Logging in with the right password must still succeed, and the wrong or old password must still be refused.

Today LoginManager hands the raw password to persistenceManager.addUser in addNewUser and to persistenceManager.changePassword in changePassword. At login it checks with password.equals(dbPassword). So the stored value is the password itself. All three paths pass through this class, which makes it the place to transform the password. PersistenceManager then keeps storing whatever string it is given and needs no change.

I'll use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, so there is no new dependency. Each time a password is set, it gets a fresh 16-byte salt from SecureRandom. I run 600000 iterations and derive a 256-bit key. The stored string is the Base64 salt, a colon, then the Base64 hash, so the salt travels with the row and needs no extra column. To check a password, I split the stored value on the colon and decode the salt. I hash the attempt with that salt and compare the two full strings with MessageDigest.isEqual rather than equals. Because the salt differs on every set, I can't check by hashing the attempt alone and comparing it to the stored value.

The rest of the login flow keeps its branching on admin and serverId, and only the comparison changes. Rows already in the database that were written in the old form still need a look before this goes live. So does any other code that writes Login rows directly.

The tests need adjusting. storeRemoteUser currently saves a Login with a literal "pw", which would no longer match at login. It should add the user the normal way, then edit serverId and lastLoginTime in a session. The tests should check that the stored password for a new user does not contain the typed text, and that after a change it is not equal to the new password. Login must still succeed with the new password and fail with the old one.